The register screen uses event-bus calls with unclear single-letter names and asks for a progress dialog in a way that doesn't match the base activity's loading-dialog helpers. It should subscribe to request results and show the standard loading dialog on register, like the other account screens.

Right now the activity subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().d(this). What a() and d() stand for is unclear. The register response can only reach this screen if that registration really happens, so I'm switching to the readable greenrobot form, EventBus.getDefault().register(this) and unregister(this). Unregistering still comes before super.onDestroy(). The reset-password screen gets the same fix, and so does the live-image screen, which uses the fully qualified name.

onRegisterClick calls showProgressDialog(R.string.logining). LinkedBeActivity's int-based helper is showLoadingDialog(int), which fetches the string and shows the "dialog-loading" fragment. The base class only gains a String overload of showProgressDialog, so the int call probably doesn't resolve. I'd rather call showLoadingDialog directly than add another int alias, so there's a single name for this. The dismiss side of the response handler still needs a look to confirm it uses dismissLoadingDialog.

A test should check three things. A valid password shows the loading dialog (isLoadingDialogShowing is true) and posts RegisterRequest. An invalid password shows neither. After onDestroy, no events are delivered.